The profile settings screen (`ActivityProfileSettings`) no longer builds. The shared pieces it uses have been reworked: the profile helper, the change-profile view model, the loading dialog, the base activity, the top app bar, the date utilities and the common text styles. The screen still calls them the old way.

It needs to work against the current APIs and behave exactly as before. That covers editing the birthday, choosing, replacing or deleting the avatar, the loading dialog, showing errors (including the special birthday error), and reporting analytics only once per open.

Right now `ActivityProfileSettings` calls helpers that have moved or been renamed. It registers its image-chooser launcher in `setActivityResultContracts`. It checks `isRestored` to decide whether to report the screen opening. It reads `profileHelper.profile`, `profileHelper.image` and `profileLoadedFlow`. It drives the loading dialog through `showLoading`/`closeDialog` and asks the model `shouldTrackAnalytics()`. It also imports `small` from `app.core`. The sibling screens being updated at the same time already use the newer forms, such as `restored`, `DateUtils.formatOsagoDate` and text styles from `common`. So the cause here is API drift, not broken logic. I want to keep every behaviour and only re-point each call.

Most of the work is mechanical renaming:
- Pre-creation setup moves to `onPreCreate`.
- Chosen images go through `saveImageFromChooseFile`.
- Profile state changes go through `events`.
- Errors go through `showError`.
- The dialog uses `show` and `dismissLoading`.
- Back navigation uses `DefaultTopAppBar` with `dismissAndClose`.
- The ready-made avatars sheet opens with `BottomDialogDefImages.show`.

I choose to follow the new names rather than add adapters with the old names in this screen. Adapters would just keep two vocabularies alive across the codebase.

Some renames change shape as well as name, so I need to check them:
- `state.data` is apparently no longer typed as the profile answer. I cast it to `ProfileAnswer`, and that cast throws if the model ever posts something else into Success. I should confirm the change-profile model only ever puts a `ProfileAnswer` there.
- `isSuccess` becomes a function.
- The server error text comes from `message` instead of `errorMessage`. If it is null, the fallback stays `R.string.ProfileDialogErrorBirthday`, and the 425 check stays the same.
- `takeFirstRequest()` replaces `shouldTrackAnalytics()`. Its name suggests it consumes a flag, so I need to look at whether a retry after an error still gets its result reported the way it did before.

The avatar delete path needs the most care. The old call was `deleteAvatar(applicationContext, true)`. The nearest thing in the helper now seems to be `getImageFile` with a boolean flag. I have to read that overload before trusting it, because a getter that silently does not delete would leave the avatar in place. The menu only offers delete when `getImage()` is not blank, and I must keep that condition.

Timing also matters. `registerForActivityResult` must run before the activity reaches STARTED. I need to confirm that the base activity calls `onPreCreate` early enough, ideally before `super.onCreate`. The `restored` flag should mean the same as the old check: opening-screen analytics should fire only on a fresh open.

The birthday picker keeps its month correction, so picking day 5 of month index 2 in 1990 still becomes the components (5, 3, 1990). Only the formatter name changes. I also refresh the comment that names the old flow, so it points at the helper's events.

Tests should pin down:
- The open event is reported on a fresh open but not on recreation.
- The loading dialog appears on Loading and is dismissed on both Error and Success.
- A 425 error fills `birthdayError` with the server message, or with the fallback string when the message is null.
- Any other error goes through the helper's error display.
- Success reporting happens only when the model allows it.
- The dropdown menu hides when the timestamp is 0.
- The delete item appears only when a remote image exists.
- Delete really removes the avatar and stamps `avatarUpdateTime`.